The canvas's paint state machine and its command handling compare and assign the controller's state using bare integers such as 3, 15, 29, 54 and 4444. A reader has to trace the whole flow to learn what each number means, and the tests repeat the same magic numbers, so renumbering or adding a state is error-prone. The same applies to font and command parameters passed as raw ints. I want every game state referred to by a meaningful shared name, used by both the canvas and the tests. Behaviour must stay exactly the same.

The paint method of RagingRiverCanvas switches on the controller's state. The cases are bare literals: 0 for the intro fade, 3 for the main menu, 15 for a running game, 54/27/29 for the game-over sequence, 30–34 for score submission, and 4444 for the bite animation. The same literals are also written in commandAction, in the hp-reaches-zero path and inside the case bodies that move to the next state. Only the comments, such as "state 4444" or "state 54", explain what a number means. The tests assert on the same integers, so one meaning is spread across many places with nothing tying them together.

The fix I want is to give each state a named int constant on GameThread, since that is where the state field lives. The canvas and the tests can then both reference it. The names follow what each case does: STATE_INTRO, STATE_SPLASH, STATE_HELP, STATE_MAIN_MENU, STATE_PAUSED, STATE_PAUSE_MENU, STATE_KEY_INFO, STATE_SETUP, STATE_BEST_SCORES, STATE_LEVEL_SELECT, STATE_NEW_RUN, STATE_PLAYING, STATE_BITE, STATE_GAME_OVER, STATE_GAME_OVER_DELAY, STATE_SAVE_PROMPT, STATE_SCORE_FORM, STATE_SUBMITTING, STATE_SUBMIT_OK, STATE_SUBMIT_ERROR and STATE_SCORE_MENU. They have to be compile-time constants (static final int) because they are used as switch case labels.

I considered an enum or a class per state. An enum doesn't fit a CLDC/MIDP target, and restructuring the state machine would risk changing behaviour. Named ints keep the existing numeric values, so anything that stores or compares state elsewhere, such as lastState in the test helper, keeps working. I still need to check that GameThread itself and any other classes switching on state get the same substitution, otherwise a stray literal would drift out of sync.

While I'm in the file, the other raw ints get the same treatment. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The MIDP values of those constants are 0, 0 and 8, so the font doesn't change. Command type 1 becomes Command.SCREEN, which is 1. In the tests, key codes 35 and 49 become Canvas.KEY_POUND and Canvas.KEY_NUM1. The soft-key codes like -6 and -7 are device-specific and have no standard constant, so those stay as literals.

The main risk is assigning a wrong value to a name. A constant with a wrong value would silently change a transition, for example to STATE_SAVE_PROMPT versus STATE_SCORE_FORM. Every constant must equal the literal it replaces. Two case labels colliding would fail to compile, which is a useful check. The behaviour of each state must stay identical: the sleeps in the game-over states, the repaintNeeded flags, the hp reset in the score menu, and the new-run case moving on to PLAYING.

The existing tests are the safety net. Rewriting their assertions to the named constants keeps them passing only if the values match. They cover startup going from intro to main menu, menu navigation into best scores, level select, help, setup and key info, pause via pound, the bite-to-game-over path, bonus counting after a new run, and submission reaching SUBMIT_OK, SUBMIT_ERROR and back to SAVE_PROMPT or MAIN_MENU. The whole suite passing after the rename pins down that no state number shifted.